The AI provider page's "save API key" behaviour is buried as one branch inside a general-purpose multi-action coroutine that also handles form submission, moderation and playlist follows. Anyone working on the provider page has to dig through unrelated actions to find how a key is saved. The key save should live on its own, tied to the AI provider page, and behave exactly as users see it today.

Today `MultiActionCoroutine.invoke` dispatches on `kind`, and kind 0 runs the private `saveApiKey`. It clears the error, raises the saving flag, and stores the key for the provider. On success it empties the key field, sets saved, lowers saving, pauses 1500 ms and clears saved again. Any exception puts its message, or "Could not save key", into the error and lowers saving. None of this is shared with the other kinds, so it can move out as a unit. I'll put it in a standalone `ProviderKeySaveTask`, a suspend function object with the same argument slots, so the provider page's Connect/Update action (`ProviderSaveRunnable`) can launch it directly.

I'm keeping kind 0 as a one-line forward rather than deleting it. Other callers probably still pass kind 0 and need a look. The forward has to hand the seven arguments on in the same order, because the task casts by position: the store first, then provider, key text, error, saving, key field and saved. It passes a null completion. A test should pin down the page flow: Connect stays off until a key is typed, then appears. Ideally a second test checks that a failing save shows its message and clears the saving flag.